The planning screen misbehaves after Android recreates the activity, for example after a rotation or after the process is restored. The first page gets added again on top of the page the system already restored, so the container holds more than one fragment. Separately, the screen can crash while logging the current event if its event code is not set. After recreation the container should hold a single page, and a missing event code should only show up in the log without stopping the screen.

In onCreate the code always calls loadFragment(FragmentStatements.daily_planing). The comment there says the first page is added and every later page change replaces it, so the container should only ever hold one fragment. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into the container. Adding another one breaks that one-fragment rule. I'll branch on savedInstanceState. When it is null I keep the add. Otherwise I call replaceFragment with the same daily planning page, so whatever was restored gets swapped out. I prefer this to skipping the load entirely on restore, because it keeps the screen starting on the daily view. I still need to check that replaceFragment targets the same container and that its back-stack handling matches loadFragment.

In the event callback, both myLog calls use MGlobalDriverData.event.event_code.name(). If event_code is null, that throws a NullPointerException before show_event_code runs. String.valueOf logs "null" for a null code and gives the same text as name() when the code is set, assuming the enum doesn't override toString; I'll confirm that. Whether show_event_code copes with a null code still needs a look. A test should recreate the activity and check that the container holds exactly one fragment, and should deliver an event with no code set to check that the callback gets past the logging.